CutoutActivity keeps the full path of the saved "diy_" PNG in a field called `label`. The name suggests display text rather than a file path, so anyone reading SaveBitmapTask, or other code that touches this field, can easily misread what it holds. Rename it to a name that says it is the saved file's path, with behaviour unchanged.

Today SaveBitmapTask builds a file name from "diy_", the current millisecond timestamp and ".png", then joins it to folderPath and stores the result in `clickListener.activity.label`. That same value is passed to ImageSaver.saveBitmap along with the activity's bitmap. It also becomes the Sticker's image and icon file names, and through getImageFileName() it serves as the key in selectedItems and dataMap. So the field always holds the path of the file just written. The name `label` hides that, which makes the handler's use of the selection key harder to follow. I'll rename it to `savedPath` in CutoutActivity and in every reference here.

This is purely a rename. The path format, the save call and the order in which items go into selectedItems and dataMap all stay the same. Any other reference to `label` in the project would break compilation, so I need to search for them, including the handler and the click listener. A test should confirm that after a save, the activity's savedPath matches the sticker's image file name and is present in selectedItems and dataMap.